When the profile editor is recreated after the system ends the app in the background, a work experience being edited loses its place. It can come back pointing at the wrong entry, or with the form the user had filled in replaced. The restored screen should reopen the same experience with the same form contents.

Today `attach` first launches a coroutine on `parent.viewModelScope` that loads the catalog and job-title suggestions for each locale and calls `refreshForm`. Only after that does it read `work_experience_selected_index` and `work_experience_form_data` back from the `SavedStateHandle`. `refreshForm` saves the current index and form into that handle. When the catalog is already cached, which is likely after a process-style restore where app singletons survive, the launch probably runs straight away on an immediate dispatcher. It then calls `refreshForm` before the saved values are read, overwriting them with the fresh defaults. The restore reads come too late.

The simplest fix is to do the two restore reads before launching the coroutine. That way nothing can save over them first, and the catalog reload can run afterwards as it does now. I keep the existing behaviour within the reads: the restored index needs no refresh because the mapper never reads it, and a restored form still replaces the current one and is re-rendered. I don't want to rely on the launch being deferred, since that depends on the dispatcher.

To test this, a helper should recreate the activity from its saved bundle alone, keeping singletons, so the cached-catalog path is hit. The test should then check that the experience being edited keeps its index and its form after the restore.